The chat list's room query is still built from the older rooms view model, while the chat list screen now runs on app.chat.ChatViewModel, which also owns the status filters. The room list should load from that view model so the screen and its filters use one source.

In MultiCaseProducer, case 2 casts its argument to ChatRoomsViewModel and reads chatDao from it. It then builds a query that lists every room, most recently updated first. The chat list screen, with its status filter chips and counter, is now driven by app.chat.ChatViewModel. When that view model is handed to this producer, the cast to ChatRoomsViewModel probably fails. My fix is to cast case 2's argument to app.chat.ChatViewModel and take chatDao from it. I qualify the name fully because the file already imports app.chat.ui4.ChatViewModel, and a plain name would clash. I also drop the unused ChatRoomsViewModel import.

app.chat.ChatViewModel needs to expose a chatDao of type ChatRoomRepository, and I still need to confirm that it does. I also need to check every caller that creates kind 2 and make sure each passes the new view model. A test should check that case 2, given an app.chat.ChatViewModel, returns the room query without a ClassCastException.